When the server address saved in the startup data cannot be reached, the splash screen should still move on to the login screen. Otherwise the user stays on the splash screen and cannot get into the app while that host is down. I want a test that holds the splash screen to this behaviour when the update server refuses connections.

The existing splash test runs against a reachable StandInServer. It checks that SplashActivity starts LoginActivity and that the terminal id reaches the login field. Nothing covers startup data that points at a dead host. To build that case I load the saved startup info through StartupDataHelper.getStartupData() and turn it into JSON. I replace server.httpUrl with the address of a port that refuses connections, parse the JSON back into StartupInfoNovo, and save it with saveStartupInfoNovo. For the port, I bind a ServerSocket on 127.0.0.1 at port 0, read the port it was given, and close the socket. Connections to that port should then be refused quickly, so the test does not wait on a timeout. Doing the swap through JSON means I don't have to know which field holds the URL, but it only works if the saved data actually contains server.httpUrl as text.

The test starts SplashActivity and asserts that the next activity started through AppHost.nextStarted() is LoginActivity. A small risk is that some other process takes the freed port before the test uses it. I still need to check how the splash flow reacts to a failed request. If it stops or shows an error instead of moving on, the splash code needs a fix as well as the test.